When a widget's timeline settings are saved or restored, a mirror-up delay under two seconds probably does not survive. A one-second delay chosen for a widget should be kept as one second, and longer values such as three seconds should round-trip unchanged.

The timeline settings class copies mirrorUp into a per-widget SharedLong keyed "preferences_timeline_mirror_up_" plus the widget id, and copies it back again on restore. The SharedLong is built as (key, 2000L, 86400000L). Next to it, SharedInteger is built as (key, 1, 99999), which reads like a minimum and a maximum. So 2000L is probably acting as a floor, and a 1000 ms value gets raised or refused on either path. I think that is why a one-second choice from the widget configuration comes back wrong.

I don't want to just lower that floor. I plan to use a constructor that takes a default of 2000L, a minimum of 0L and the same 86400000L maximum. I still need to confirm that SharedLong has that overload and what order its arguments take. Both the save path and the restore path need the same change, or they will disagree about the limits. I should also check that the global mirrorUp setting allows values this low. The test should configure one widget with 1 second and another with 3 seconds. It should then assert that 3000 is stored for the second widget and that mirrorUp reads 1000 after opening the first.